The two-tab pager adapters for the service-order list (today/tomorrow) and the stock screen (equipment/materials) each repeat the same boilerplate: storing a Context, passing the resume-only-current behaviour, hardcoding a page count of 2, and mapping positions to title strings. I want that shared tab plumbing written once, so each adapter only says which titles it has and which fragment each tab builds.

Today ListOSPagerAdapter extends FragmentPagerAdapter directly. It keeps its own Context field, calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns 2 from getCount, and picks tab_hoje or tab_amanha in getPageTitle with a position ternary. EstoquePagerAdapter has the same shape, with tab_equipamentos and tab_materiais. The count and the titles are kept separately, so adding a tab means editing two places that have to agree.

I'll put an abstract AbasPagerAdapter in the TabPager package. It takes the fragment manager, the context and a varargs list of string resource ids. getCount returns the array length and getPageTitle looks up titulos[position]. That way the count is derived from the titles and cannot drift away from them. getItem stays in each subclass, because the fragment factories differ (ListOSNow or ListOSTomorrow recreateInstance here). ListOSPagerAdapter then just passes its two ids to super, and its FragmentPagerAdapter import goes away. EstoquePagerAdapter gets the same treatment. A test should check that the count is 2 and that position 0 and position 1 return the today and tomorrow titles in that order.